The shop ad view still reads the ad icon's image address from the icon info's old field name. The other ad consumers, such as the weather index ads and the feed ads, are moving to the new field name at the same time. The shop ad view must read the same field so that it keeps compiling. It must also keep deciding correctly whether to show the ad, load the right image and record ad impressions. The user-visible behaviour should not change.

ShopAdaptView reads adCommon.icon_info.url in four places. The first is when the ad is set: a non-empty url calls statusCallback.onStatusChanged(true). The second is the image load, which passes the url to ImageLoader.displayImage. The third is the show path under NewAdUtil.shouldShowAd(), where the same check gates the Taobao show events or, for other ads, AdRecord.recordShow. The icon info's image address is probably being renamed to iconUrl in the model. The other consumers, such as CommonAdCallback and FeedThirdAdUtil, read icon_info.iconUrl, so this view has to follow them.

I am switching each of these reads directly to icon_info.iconUrl. An alternative is a getter on the icon info, or keeping the old field as an alias. I am not doing that, because every other call site reads the field directly, and two names for one value would invite drift. The conditions stay the same apart from the field name. The null checks on adCommon and icon_info stay where they are, and so does the TextUtils.isEmpty test. The documented edge case holds: when icon_info exists but its address is empty, neither branch runs, and the current image and clickable state are left alone. The nested duplicate check before recordShow is redundant, but I am leaving its structure as it is.

The model class and any remaining readers of the old name elsewhere in the project still need a look, so that nothing else breaks. A test should cover three cases. An ad with a non-empty iconUrl triggers onStatusChanged(true), loads that address as the image and records a show. An empty iconUrl triggers none of these. A Taobao ad logs its show events instead of calling recordShow.